The currencies screen still sets up its view model, adapter, binding and chart model through explicit setter and getter methods. The classes it talks to now expose these values as Kotlin properties, the same way the home, news, video news and news settings screens use them. The fragment should read and assign them directly so it builds against the updated classes. Behaviour must stay exactly the same: the symbol list, row clicks, binding variables, landscape full-screen handling and rendered data.

Right now CurrenciesFragment calls viewModel.setSymbols with the currency codes minus the first entry. It also calls adapter.setItemCL(viewModel), getBinding() to set variables 4, 5 and 28, model.setFullScreen(true or false) depending on orientation, and adapter.setDataSet(models) in renderCurrencies. The adapter, view model, chart model and BaseFragment probably now declare these as Kotlin properties: symbols, itemCL, binding, fullScreen and dataSet. Kotlin callers cannot use the generated accessor names for a Kotlin property, so the old calls likely stop compiling. I could add setter wrapper functions back to those classes, but that keeps two ways to do the same thing. The other fragments already switch to plain assignment, so this one should match them.

Each call becomes a property read or assignment, and the order and conditions stay the same. viewModel is still assigned before the adapter setup that relies on the lateinit. In landscape, fullScreen is still set to true, showCurrenciesElements is still set to false, and the early return still skips the false assignment. I need to check that dataSet accepts a nullable CurrencyModels?, because renderCurrencies can pass null, and that binding is nullable so the safe call still makes sense. A test should confirm that the module compiles, that rotating to landscape sets fullScreen and hides the activity's currency elements, that the adapter gets the view model as its item click listener, and that the symbols exclude the first code.